The query objects on the app database (accommodationQueries, placeQueries, marketQueries, serviceQueries and the rest) are all typed as AbstractNodeBase. That name says nothing about what these objects are: the per-table query holders that run SQL through a driver and notify listeners. Readers of the sync code keep having to look up what a "node base" is. I want that type to carry a name that says it is the common base for query objects, used the same way everywhere. Nothing about how syncing or loading behaves should change. This is purely about readability.

In ContentSyncTask, every sync branch pulls query objects off AppDatabase and stores them in locals typed AbstractNodeBase. Examples are ctx.accommodationQueries, ctx4.placeTauchinfoQueries through placeUrlaubswertQueries, and ctx5.serviceTaxiQueries. The code then does the same two things with each one. It casts its state field to SqlExecutor and calls execute with a numeric id, the SQL text and an argument object or null. After that it calls trackReadKey with the same id. The locals are already named for what they are, such as textQueries, saisonpauseQueries and prominenzQueries. Only the declared type carries the unhelpful name.

So the cause is the name alone. No logic is wrong here. I'm renaming the type to BaseQueries, which matches the *Queries naming of the fields and locals and says this is the shared base for query holders. I could hide the type with inferred local declarations instead. That would leave the class itself, and every other place that names it, just as confusing. I could also wrap these objects in a new abstraction, but that adds a layer for no gain. A straight rename is the smallest change that fixes the actual complaint.

The rename has to reach every user, not just this file. SuspendCallContinuation reads appContext.nodeBase, and EventCatalogLoader reads commonNameNode and christmasNode. ServiceQuery keeps a serviceQueries field used in onAttach, onDetach and execute. MultiTaskLambda handles skyEventQueries and transitStopQueries. A Kotlin file imports the type under the alias QueriesBase, and that import line needs the new name. The ScopeHolder doc comment explains that this type runs the transaction block, so it should use the new name too. I'll keep the local variable names that still say abstractNodeBase as they are for now, since they are only local names.

One spot needs care. PlaceCatalog3 types its betriebAktionQueries, betriebAnzeigeQueries, placeProminenzQueries and placeUrlaubswertQueries locals as bf1 and reads queries.h rather than state. Those locals will also become BaseQueries. I still need to check that bf1 and AbstractNodeBase really are the same class with the field exposed under two names. Otherwise those reads of h will not compile against the renamed type, and the fields would need to be reconciled.

Behaviour stays identical, and the SQL paths show why. The DELETE ... WHERE language = ? statements still clear only one language's rows. The market and place prominenz branches still insert a row when prominenz > 0 and otherwise delete it. The orphan cleanup still runs DELETE ... WHERE place_id NOT IN (SELECT id FROM place) for status, saisonpause, prominenz, urlaubswert and the rest. Every execute and trackReadKey keeps the same id pairing, such as -1235050219 for accommodation_text and 1761028234 for place_text. None of the casts change: state to SqlExecutor in ContentSyncTask, to SqlDriver in MultiTaskLambda, and to co in EventCatalogLoader.

Because the change is type-level only, the main check is that the whole project compiles with no reference to the old name left over. That includes reflection-free string mentions in docs. Beyond that, the existing sync tests should pass unchanged. They should still confirm that a language resync leaves other languages' text rows intact, that prominenz 0 removes a market or place row, and that urlaubswert truncation still stores 7 for 7.8. If there are no such tests, a small one around the prominenz branch would guard the rename from accidentally swapping query objects.